SelfHandler and several other handlers still hard-code HTTP status numbers such as 500, 403 and 404 when they throw errors. These bare numbers are harder to read and search for. They should use the standard named servlet status codes, and every response status should stay exactly as it is.

When the ArcGIS server site is not ready, SelfHandler's self method throws an HttpException with the literal 500. Nearby handlers do the same: the admin feature and image server handlers use 403 and 404, the feature handler passes 200 into audit messages, and the security pre-handler compares against 403 and throws with 500. I want one convention throughout, with the jakarta.servlet.http.HttpServletResponse constants. Each literal maps directly: 500 becomes SC_INTERNAL_SERVER_ERROR, 403 becomes SC_FORBIDDEN, 404 becomes SC_NOT_FOUND, and 200 becomes SC_OK. The integer values don't change, so behaviour is identical.

In this file the work is the new import plus the one constant. Message texts stay the same. I'm not adding a local constants class because the servlet API already provides these names. A test only needs to confirm that a not-ready site still gets a 500 with the same message.